BubbleElement no longer compiles against the shared code it uses. ActionFactory has moved out of the old anim package. The fall controller and the effect animation API now use different method names for removing a piece and for queueing an animation. The bubble piece needs to build again and pop, animate and leave the board as it does today.

BubbleElement imports ActionFactory from the anim package. Its delayed removal Runnable calls game.fallController.removeElement. When a hit leaves three or two hits, it plays "explode" or "explode2" and then queues "idle2" or "idle3" through queueAnimation. The other element classes are being moved to the new names, ActionFactory under the action package and fallController.removePiece, while RoleView moves to addAnimation in place of queueAnimation. BubbleElement is stuck on the old names and will not compile.

The fix is only a rename. The import moves to action.ActionFactory, removeElement becomes removePiece, and queueAnimation becomes addAnimation. I leave the 0.1-second delay, the hit-count branches and the looping flag passed to playAnimation as they are. I keep the element's logic unchanged rather than reworking it, because the aim is only to follow the API.

I still need to check that addAnimation on this effect type takes a single string argument and keeps queuing behaviour. It should queue after the current track, not replace it. I also need to check that removePiece removes the piece in the same way removeElement did.

A test should pop a bubble at three and at two hits left. It should check that the explode animation is followed by the right idle animation, and that the piece leaves the board after the delay.